The clipboard helper that the UI calls is a class named dt, and its methods are a and b. Call sites such as copying the transaction number in OrderInfoEventHandler give no hint of what they do. The helper and its methods need readable names so that the copy-to-clipboard code can be understood and maintained. Copy behaviour must not change.

In OrderInfoEventHandler.onCopyClick I read the normal and the huge transaction-number TextViews through ua3.d and ua3.h. Each value goes to dt.a, with the huge one passed last. Other screens use the same helper: the history card and record detail pages, and the about page for account id and serial number. The WeChat contact handler calls dt.b instead. The names say nothing. I rename the class to CopyHelper, the copy entry point a to copyText, and b to setClipboard. The names a and b differ, so the two methods probably do not behave the same. I keep them as two methods rather than merging them, which would risk changing behaviour.

This is a pure rename, so each caller only swaps its import and call. The javadoc above onCopyClick also names the old method and needs the new name. I still need to check the remaining callers across the project so nothing still refers to dt. A test should confirm that onCopyClick copies both values in the same order, ending with the huge view's text.